The process cache manager still depends on an older set of event, callback and app-info types and a standalone process cleaner, while the trackers around it now use a single shared event bus, one common callback interface and one app-info type. Those mismatches break it at compile time. The cache manager should speak the same vocabulary as its neighbours, and its periodic cleanup should trigger the maintenance task the rest of the system uses. Its package lookup is also wrong: callers pass a user id, but it is matched as a uid and a pid comes back.

Today ProcessCacheManager registers with EventDispatcher through registerListeners and keeps its per-event handlers in a Map of ActionHandler. It builds and removes entries with AppCareInfo.create from app.info. Once the configured period has passed since lastCleanupTime, it calls ProcessCleaner.cleanup. The other components touched alongside it, such as DalvikMemTracker and JalsaTorManager2, now register through scene.AppEventBus with registerAll, store their handlers as ActionCallback, and import AppCareInfo from process.info. This class has to follow or it is the odd one out.

The handler map is the most natural piece to fix. The class already implements ActionCallback, and the handlers are lambdas of the shape (eventId, eventArgs), the same shape onAction has. So I type the map as Map<Integer, ActionCallback> and drop ActionHandler entirely; I see no reason to keep a second functional interface alive. The getOrDefault fallback that logs through onUnregisteredScene keeps working as an ActionCallback lambda. Registration becomes AppEventBus.getInstance().registerAll with the same key set, followed by reloadPsiThresholds as before. For the periodic cleanup I call ExternalServiceUtils.startQualityProtectTask in place of ProcessCleaner.cleanup, and the timing guard stays the same: now minus lastCleanupTime must be at least period.

The move to process.info.AppCareInfo brings the factory name of rather than create. Removal depends on AppCareInfo equality over package and uid: it builds a fresh instance and calls appList.remove with it. I still need to check that the new type's equals covers those fields. If it does not, removal silently stops working, and entries, which already allow duplicates, just pile up.

getProcessValue is a real behaviour fix, not a rename. Its doc promises a pid for a matching uid, but every caller actually passes a user id. It compares appInfo.getUid() against that user id and returns getPid(), so it practically never matches. What callers want is the uid of that package for that user. I compare getUserId() and return getUid(), and I rewrite the doc comment to say so. I keep the parameter name uid to limit churn, but the comment states that it is a user id. If duplicates exist, the first matching entry still wins, which is harmless because duplicates share package and uid. The method still answers -1 when the package or user is unknown. I should still check each caller of getProcessValue to confirm it passes a user id and expects a uid.

A test should register one package under a uid for user 0 and check that getProcessValue with 0 returns that uid. A user with no entry and an unknown package should both give -1. Adding and then removing the same package and uid should leave no entry for that package in the map. An action id with no handler should reach only the logging fallback and not throw.